The large-company list fragment and its sibling quality-enterprise fragment are hard to read. The large-company class is documented as "优质企业" (quality enterprise), which is the sibling's subject, so the header misleads anyone looking for the right screen. The code also passes a bare `1` as the divider orientation, uses vague names such as `i` and `page1` (easily confused with the `page` field), misspells "transformer" as "transforemer", and keeps temporaries that are returned immediately. I want both fragments cleaned up so they read correctly, with no change to what the screens do.

The class comment on `LargeCompanyFragment` says 优质企业. That is the subject of `QualityEnterpriseFragment`, not this class, which lists large companies. It is the first thing a reader sees, so I correct it to 大型企业. The rest of the work is readability cleanup in this fragment and the same pass over its sibling, because the two share most of their structure and should read the same way.

The `RecycleDivider` is built with a literal `1` as its second argument, with no hint of what it means. The divider goes on a `RecyclerView` that uses a `LinearLayoutManager`, so the argument is probably the orientation, and `LinearLayoutManager.VERTICAL` is 1. Using the named constant keeps the value identical and states the intent. I still need to confirm in `RecycleDivider` that it reads that argument as a `LinearLayoutManager` orientation. If it has its own constants, those would be the better choice. Both fragments get the same replacement.

In the click listener, the parameter `i` becomes `position`, and `getItem(position)` then reads naturally. The existing comment about how the position is used stays as it is. In `getCompanyList` the parameter `page1` is the worst name, because the class also has a field `page` and the log line prints both side by side. Renaming it to `pageIndex` separates "the page being requested" from "the page last reported by the server". It is still passed through `String.valueOf` as the first argument to `request.getCompanyList`, with "10" and "1" unchanged. Two comments mention the old name: the method's doc comment, and the comment in `onNext` explaining that `page` comes from the reply rather than the argument. Both have to be updated, or they will point to a name that no longer exists.

The rest is mechanical. `newInstance` can return the new fragment directly instead of going through a local. Inside the `map` function, the parsed `CompanySet` can be returned directly from `GsonUtils.parseGson`. In the banner setup, `transforemer` becomes `transformer`, and in the sibling `transforemerClass` becomes `transformerClass`. The reflective lookup of `AccordionTransformer` and its catch blocks stay as they are.

I am keeping behaviour out of scope on purpose. The null path in `map` and the `Integer.parseInt` calls in `onNext` keep their current logic. Any change to error handling deserves its own review rather than being hidden inside a rename pass. Renaming a parameter or local cannot collide with anything outside the method, but I'll check that nothing else in either file still refers to the old names once both fragments are done.

Because nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. It should check that refresh calls the company-list request with page "1", page size "10" and type "1". It should check that load-more asks for the next page number. It should check that tapping an item starts `CompanyDetailsActivity` with the id of the company at that adapter position. It should also confirm that the divider is still drawn vertically with the same height and colour.